The layer code in AnimationPlayer keeps its view size and tile size in a static int array named randomBuf. Nothing about that array is random. Slots 0 and 1 hold the view width and height (176 by 156), and slots 2 and 5 hold the tile width and height (12 by 12). Anyone reading the tile-drawing, scrolling or buffer-sizing math has to stop and work out what the name means. The array should carry a name that says it holds layout dimensions, with no change in behaviour.

AnimationPlayer's layer system reads a small static int array everywhere it needs view or tile dimensions. initTables allocates it with eight slots. It puts 176 and 156 in slots 0 and 1, 12 in slots 2 and 5, and 0 in slots 4 and 7. The doc comment on initTables already says these are the view size and tile size. After that the array is only read. The layer loader multiplies map dimensions by the tile size to get pixel extents. It also sizes the wrapping buffer as the view rounded up to whole tiles plus one spare tile. The draw routine divides scroll offsets by the tile size and works out how many tiles cover the view. The single-tile routine uses the tile size for wrapped positions, mirrorOffset subtracts the view height, and the scroll clamp subtracts the view width and height. None of that has anything to do with random numbers, so the name randomBuf actively misleads.

The fix is a plain rename of the field to geometry, applied at every use, with the doc comment on initTables updated to match. I considered two richer options. One splits the array into four named ints such as viewW and tileW. The other adds named index constants. Both would read better, but both touch every arithmetic expression and change the field's shape. The unused slots 3, 4, 6 and 7 also make me unsure whether anything else relies on the eight-slot layout. A rename keeps the array identical in size, contents and indexing, so the risk stays minimal while the main confusion goes away. A structural cleanup can come later.

Since the field is private static, every reference should be inside this class. I still need to search the whole project for randomBuf to be sure no other class reaches it, for example through reflection or a stale copy of the name in comments. I also need to make sure no other field or local in this class is already called geometry.

The rename must not change the expressions. Some of them look odd but are intentional. One is the buffer size formula with remainder and the extra tile. Another is the tile-count check that multiplies by (0 + tile size) before comparing with the view width. A third is the shift of negative scroll values by one tile so that division rounds down. I will keep each of them character-for-character apart from the identifier, and I will keep the comments that explain them, because they quote the concrete values 176, 156 and 12.

I also need to keep the slot meanings straight. Slot 1 is view height, used in mirrorOffset and the vertical clamp. Slot 5 is tile height, used in every vertical tile computation. Mixing those up in a search-and-replace would be easy to miss, because with 12-by-12 tiles the horizontal and vertical values coincide for tiles but not for the view.

For verification, behaviour should be byte-for-byte the same. A test can load a layer and check that layerState slots 6 and 7 come out as 192 and 168 for the default view, with the documented 12-pixel tiles. It can check that slots 4 and 5 equal the map dimensions times 12. It can also check that the scroll clamp pins slot 12 to the layer pixel width minus 176 when scrolled past the right edge. Rendering a layer at a negative scroll, like the -5 case in the comment, should draw from tile -1 as before.